The download service acts on a bare integer "COMMAND" extra: 0 starts a download, 1 pauses, 2 resumes, 3 cancels, 6 removes, and 7 refreshes the statuses. The activities that send these intents use the same literal numbers. Nothing ties a sender to the receiver, so a caller cannot see what a number means. If a typo or a renumbering on one side gets out of step, commands fail quietly. The codes should have named, shared meanings, and the values and behaviour should stay exactly as they are now.

Today the service's command handler reads "COMMAND" with a default of -1 and switches on the literal cases 0, 1, 2, 3, 6 and 7. Each case dispatches to startDownload (after the duplicate-URL check against TASK_LIST), suspendDownload, resumeDownload, terminateDownload, removeDownload or update_statuses. The senders hard-code the same integers. The file browser sends 1, 2 and 6, the main activity sends 0 and 7, and the notifier sends 1 under mate_Constants.CODE_COMMAND to open the ongoing-downloads view. That last one is a separate code space read by the file browser, not by this switch.

I will put the service commands in one shared util class, DownloadConstants, and have both sides refer to it. A Java enum would give stronger typing, but these values travel through Intent extras as ints, and a switch case needs compile-time constants. Static final ints are the smallest change, and the wire format stays identical. I'll keep the non-contiguous values as they are, including the gap at 4 and 5, because persisted or in-flight intents may still carry them. The view-selection code 1 belongs next to CODE_COMMAND in mate_Constants, so it doesn't get mixed up with the service's command 1.

Edge cases stay unchanged. A missing extra still yields -1 and is ignored. Status writes of 7 through setStatus are task statuses, not commands, so they stay literal. They probably deserve names of their own later.

A test should send each named constant to the service and check that the matching handler runs. It should also check that each constant equals its old literal value.